The timecard details row model keeps its display texts in nine slots named text0 through text8, whose meaning shows only where they are set and read. Readers must cross-reference two places to know which slot is which. Give each text a name that says what it holds.

In ESSTimecardDetails each punch row fills a TextHolder through setText0 to setText8. Text1 holds the transaction type description, text6 the formatted duration, text0 the scheduled time, text2 the actual time, text8 the unit, text3 the department, text5 the activity, text7 the reason and text4 the punch date. TimecardDetailsAdapter reads the same slots back by number, so a wrong slot number would still compile and put the wrong text in a view. Renaming the fields and accessors in TextHolder to match their content fixes this where it starts. Adding comments at each call site would not, because the numbers stay easy to mix up. TextHolder has no Gson key names, so the field names probably do not tie it to any JSON.

The rename has to keep behaviour. The transaction type stays the only field that starts as an empty string. The duration is still set only when it is not zero. The adapter's equals checks on the transaction type still need it to be non-null. Other callers of the old getters and setters still need a look. A test should check that each value set in the activity reaches the matching view, for example that the unit ends up in locationText.